The gallery's photo and section-header click handling needs to reach the selection logic, but the delete helper, the adapter and the photo selection toggle are private inside the selection helper. Expose them under the names the click listener expects, so clicks toggle selection without duplicating that logic.

Right now GallerySelectionHelper keeps galleryPhotoDeleteHelper and galleryAdapter as private constructor properties. Toggling a photo goes through toggleSelection, which is probably private or at least not under a name the click listener uses. The header and photo click listener, which the comment refers to as admin.DispatchingClickListener 3 and 4, reads a deleteHelper, an adapterProvider and a handlePhotoClick. Those names do not exist here yet, so it cannot get to any of it.

I'll add read-only getters that return the existing fields, plus a one-line handlePhotoClick that hands off to toggleSelection. I'm not making the fields public, because that would leave their names and visibility tied to the listener. The getters also keep the dagger.Lazy wrapping, so the adapter is still resolved lazily. The matching pieces go elsewhere: GalleryAdapter exposes this helper as clickHandler, and PhotoDeleteHelper exposes selectedSections, updateSelection and removeSection. A test should check that handlePhotoClick behaves exactly like toggleSelection for the same holder. It should also check that deleteHelper and adapterProvider return the same instances the helper was built with.